The copy task keeps two separate size values for the same file: one for copies and one for moves. They are assigned the same number at the same points, and the transaction record then chooses between them as if they could differ. That misleads anyone reading or changing how transfer sizes are recorded. I want one source-length value recorded for copies, streamed moves and rename-based moves alike, with no change to what ends up in the outbound transaction records.

Right now `transferSize` and `moveTransferSize` are set together in both places the size is worked out. In the stability-check loop, once `size2 == size && modified2 == modified`, both are set to `size` in one chained assignment. In the other branch, `moveTransferSize` is set from `c.getLength(vrl.getPath())` and `transferSize` is then copied from it. Two places read them. The rename path after a successful `c.rename` passes `moveTransferSize` to `TransactionManager.insertOutboundTransaction`. The streamed path passes `move ? moveTransferSize : transferSize`. Because the two values never differ, that ternary gives the same number on both sides, and its comment only restates that both are the source length.

I'm folding everything into `transferSize`. I'll drop the declaration, the chained assignment and the copy in the else branch, and both recording calls will pass `transferSize` directly. Keeping the move variable and removing the copy one would work just as well, but `transferSize` is the general name and it also covers the copy case. I'll reword the else-branch comment so it says the length is for the transfer record rather than for move checks, and replace the streamed-path comment with a single line saying that copies and moves both record the source's length.

Before I rely on the two values being equal, I still need to check the rest of the method. If anything between the size measurement and the streamed insert reassigns `transferSize`, for example by counting bytes as they are written, then streamed moves would start recording that value instead. Nothing outside this method refers to the local, so no other code has to change. A test should run a copy, a streamed move and a rename move on a file of known length, and check that each outbound transaction records that length. It should cover both the stability-check path and the direct-length path.